In PhotoViewerPagerAdapter, the static page-count field is named like a constant (MAX_PAGE), but setCount changes it at runtime. That misleads readers into treating it as fixed. Rename it so the name says it is a mutable page count. Behaviour stays exactly the same.

The adapter keeps its page count in a private static int called MAX_PAGE. It starts at 2, getCount returns it, and setCount overwrites it. The existing comment already warns that the field is static, so calling setCount on one instance changes the count for every instance. The all-caps name reads like an immutable maximum, which hides the fact that it is shared mutable state and makes the warning easy to miss. I'm renaming it to pageCount, the usual camel case for a mutable field.

I'm deliberately not making it an instance field here, even though that is the more obvious fix for the shared-state issue. That would change behaviour, and other code might rely on the shared count. That needs a separate look. Because the field is private, only the declaration and the two methods that use it need the new name. No test change is needed beyond confirming that getCount still returns 2 by default and returns whatever setCount supplied.